The attribute filter serializer does not build against the current types it depends on. Its references to the serializers of `TimeReference`, `ConditionOperator`, `AttributeType` and `LogicalOperator` no longer resolve to typed `KSerializer` values, probably because those types now expose their serializers through companion classes that return a raw `KSerializer`. I want the serializer to compile again and to keep encoding and decoding attribute filters exactly as it does now: the same element indices, the same nullability and the same wire format. Filters are read from stored and remote JSON, so any change in format would break them.

`AttributeFilterSerializer` is a hand-written `GeneratedSerializer<AttributeFilter>`. Its child serializers come in descriptor order. Slot 0 is a String, then two Booleans, then two nullable `JsonElement`s. Slot 5 is a nullable `TimeReference`, slot 6 a non-null `ConditionOperator`, slot 7 a nullable `AttributeType` and slot 8 a nullable `LogicalOperator`. `deserialize` loops over element indices and sets a bit in `bitField0` for each element it sees. For 5 through 8 those bits are 0x20, 0x40, 0x80 and 0x100. `serialize` writes each element in order. In all three places the four enum-like types are reached through the shorthand `X.serializer()`.

The shorthand is what fails. The companion classes elsewhere in the project are plain Java classes such as `TriggerRuleCompanion` and `CappingLimitCompanion`. They expose `public final KSerializer serializer()` with a raw return type and are held in a static `Companion` field. Those classes are now moving from `app.serialization.KSerializer` to `kotlinx.serialization.KSerializer`. I expect the four types used here follow the same pattern, but I still need to confirm that. If they do, the Kotlin shorthand probably does not resolve to the static field. Even where it does, a raw `KSerializer` does not satisfy `.nullable` or the typed `decodeNullableSerializableElement` and `encodeSerializableElement` calls.

My fix is to call `X.Companion.serializer()` explicitly and cast the result to `KSerializer<X>` at every use: in `childSerializers`, in `deserialize` and in `serialize`. `.nullable` is applied after the cast for slots 5, 7 and 8, and slot 6 stays non-null. Another route is to make each companion return a typed serializer. That touches several Java companion classes and their other callers, though. The `TagsMidaVikRule` change already uses the `Companion.serializer()` form for `MidaVikUnit`, so the same form here stays consistent. A reflective `serializer<T>()` lookup would depend on plugin-generated metadata that these types probably no longer carry, because the `@Serializable2` annotations are being dropped from the Java classes.

The cast is unchecked, so it only holds if each companion really returns a serializer for its own type. I need to check each of the four companions for that, because a mismatch would surface only at runtime as a `ClassCastException` during encode or decode. Indices, nullability and the bitfield masks stay the same, so the descriptor and the missing-field checks behave as before. The nullable slots still need the nullable encode and decode calls. Slot 6 must keep the plain calls, or an explicit null operator would quietly decode as null.

A test should round-trip an `AttributeFilter` through JSON twice: once with every optional enum field set, and once with `valueType`, `dataType` and `arrayFilterType` null. It should check that the output JSON keys and enum spellings match the current format. It should also decode a filter that omits `operator` and confirm that this still fails the required-field check rather than producing a default.